Calling start on the tracker polling manager blocks the caller's thread until polling finishes, because it waits on the polling job. Since polling runs repeatedly, this can hang the calling thread, such as the UI thread. Starting polling should return immediately while polling continues in the background.

Right now `start(TrackerPollingData)` wraps its work in `runBlocking`. That makes the launched polling job a child of a blocking scope, so the call does not return until that child completes. A polling loop runs repeatedly, so the caller stays stuck for as long as polling lasts. The existing logic inside the block stays as it is: it cancels any active `pollingJob` before it launches a replacement.

I'll build a scope from the class's `coroutineContext`, using `CoroutineScope(coroutineContext).run { ... }`, and launch inside it. The launch is then fire-and-forget, and the job lives in the manager's own context. That also lets stopping or cancelling the manager's context cancel the job, which probably works with the existing stop logic, though I still need to check that. The `runBlocking` import can go. A test should check that `start` returns at once while polling goes on, and that calling `start` twice leaves only one active job.